In the web reader, the top toolbar has a colour-mode (settings) button and a bookmark button, but tapping them does nothing. Users can't reach the font, size and colour settings from the toolbar, and they can't bookmark where they are reading. Choosing a chapter in the contents panel also doesn't open it, and the panel can't list the book's chapters at all. The toolbar buttons should open the reader settings and save the current chapter position as a bookmark, with the bookmark icon showing that it was saved. The contents panel should show the table of contents and open whichever chapter the reader picks.

Right now the activity collects a few of the panel view model's flows when started: search requests open search, and rotation changes apply page rotation. Nothing listens for settings or bookmark taps, and the toolbar binding only stores the view model without wiring any click listeners. The contents panel's ChapterPresenter reads the table of contents from the screen's ReaderAnnotationManager, but onBookLoaded never hands the loaded book to it. So the panel has nothing to list.

I'll follow the pattern already in place. ReaderPanelViewModel gets settings and bookmark SharedFlows. The binding's setViewModel attaches click listeners that call into the view model. The activity collects both flows in launchWhenStarted blocks, next to the existing ones. Settings go through the Navigator, which shows ReaderSettingsFragment in the menu panel, the same way search does. For bookmarks, saveBookmark takes the current tocEntry and resolves its part id through book.getPartIdByUrl. If either is null it just returns. Otherwise it runs SaveCurrentReadingPositionAsBookmarkUseCase.createBookmark in lifecycleScope, so the suspend call is cancelled along with the activity. On success it sets readerPanel.bookmarked to true. On failure it logs through Timber instead of crashing. In onBookLoaded I pass the EPUB to the annotation manager before createBookView. That cast assumes every book here is an EPubBook, which probably holds, but I still need to check it. Opening a chapter goes through the presenter: WebReaderPresenter becomes an EventBusPresenter and subscribes to SectionHolder on the main thread. It registers in start() and unregisters in detachView().

Tests should check three things. A bookmark tap with no current toc entry saves nothing. A successful save flips bookmarked. A failing use case leaves bookmarked unchanged. They should also check that a posted SectionHolder reaches openTocEntry only while the presenter is registered.